Height on a member's profile sometimes shows an impossible imperial value. A member who is 182 cm appears as 5' 12" (182 cm) instead of 6' (182 cm), because the inches round up to a full foot without carrying over. Heights should always show valid feet and inches, with zero inches left out, so profiles read correctly for users who view imperial units.

Right now Int.cmToFeetInches divides by 30.48 to get fractional feet. It truncates that to whole feet, then rounds the leftover fraction times 12 to get inches. When the leftover is close to a whole foot, the rounding gives 12. For 182 cm, about 71.65 inches, that becomes 5 feet plus a rounded 12 inches. The fix is to round once, on total inches, and then take integer division and remainder by 12. The inches can then only fall between 0 and 11, and the carry goes into feet. I prefer this to adding a special check for inches equal to 12, because it removes the two-stage rounding that causes the bug instead of patching it. The existing 180 cm comment (5' 11") still holds under this approach, and zero inches are still left out, so 182 cm reads as 6'.

To pin the behaviour at the screen level, I'll extend MemberProfileScreenTest's block/unblock test. I set Leo's height to 182 under the backend state lock. After the binder reaches Success, I assert that the single chip title in the first appearance group, a GroupType.Chips, is "6' (182 cm)". That needs the GroupType import.